In UIHelper, the two places that read the screen size each copy the windowManager parameter into a local WindowManager variable before querying the display. The extra alias adds noise without purpose. The metrics lookup should be written directly and behave exactly as it does today.

Both the singleton setup path and the instance initialisation path in UIHelper fill a DisplayMetrics object through the window manager. Each one first assigns windowManager to a local named windowMgr, then calls getDefaultDisplay().getMetrics(metrics) on that local. The alias is never reassigned and has no other use. Calling the method straight on windowManager does the same thing with one line less in each place. I'm making the same edit in both spots so they stay parallel.

Behaviour does not change. Both calls run on the same reference, so a null windowManager fails in the same way before and after. screenWidth and screenHeight still come from widthPixels and heightPixels. Once the local is gone, the WindowManager import may only be needed for the parameter types, so it probably stays, but I'll check that it compiles cleanly. No new test is needed beyond confirming that both paths still report the display dimensions.